MainActivity leaves things behind after it is destroyed. It registers a watcher on system settings changes that is never unregistered, so each destroyed instance stays reachable and keeps reacting to settings changes. On stop, it disconnects the socket only when it is already connected, so a socket still connecting keeps going after the screen is gone. Separately, MainActivity.newIntent builds an intent for the login screen rather than for MainActivity. After destroy no settings observers should remain, any socket should be disconnected, and newIntent should open the main screen.

Right now the settings observer is an anonymous SettingsContentObserver. It is created inline and passed straight to contentResolver.registerContentObserver for Settings.System.CONTENT_URI. Because nothing keeps a reference to it, nothing can ever unregister it. Its onChange calls check() on the activity, so the resolver holds the activity alive and a dead instance can still react. I'll store the observer in a nullable settingsObserver field, register that field, and unregister it in the same teardown method that already disconnects mediaBrowser and ends the Flurry session.

The socket guard there disconnects only when connected() is true, which skips a socket that is still in the middle of connecting. socket?.disconnect() on its own covers both states. The existing comment says the handlers stay registered, and that doesn't change, so I'll keep the comment and only reword it. The safe call still handles the case where no socket was ever created.

newIntent currently returns an intent for LoginActivity, which contradicts what the method is for on MainActivity. I'll point it back at MainActivity; its callers probably need a look to confirm they expect that. For a test, I'd drive MainActivity with Robolectric through setup, then pause, stop and destroy. Then I'd assert through shadowOf(contentResolver) that no observers remain for Settings.System.CONTENT_URI. That count is what pins down the leak. The socket change is harder to observe in a test, so I'll rely on review there.